The calendar widget views round their background images and bitmap snapshots through helper classes with unclear names, `m_2.e` and `i_2.a`, imported from the utilcode package. Nobody reading the widget code can tell what those calls do or what units their radius takes. This view and its sibling widget views should use the library's own descriptively named image utilities, which render a view to a bitmap and round its corners. The rendered widgets should look the same as now: a 10 dp corner radius, converted with system display metrics.

In this view, the rabbit calendar widget, the background image is loaded with `BitmapLoader.load` and passed through `m_2.e` with an integer radius. That radius is 10 dp converted by `TypedValue.applyDimension` against `Resources.getSystem().displayMetrics`. The preview path in the update method does the same with `widgetModel.backgroundImgPath`. At the end, the whole preview is snapshotted with `i_2.a(previewView)`, rounded with `m_2.e`, and handed to `remoteViews.setImageViewBitmap` for `R.id.img_bg`. The trouble is that `m_2` and `i_2` say nothing about what they do. The blankj utilcode library already offers `ImageUtils.toRoundCorner` and `ImageUtils.view2Bitmap`, so I will point every call at those.

`toRoundCorner` takes the radius as a Float, while the current helper takes an Int. I keep the existing `.toInt()` and append `.toFloat()` rather than drop the truncation. Passing the raw float from `applyDimension` would be simpler, but on densities where 10 dp is not a whole pixel count it could shift the corner by a fraction of a pixel. The goal is a pure rename, not a visual change. The comment noting 30 px at density 3.0 stays true either way. I also update the inline comment that names the old helpers, so it no longer refers to `i_2.a` and `m_2.e`.

Imports collapse from the two unclear classes to a single `ImageUtils` import. The same substitution has to happen in the sibling views: Widget5, Widget6, Book2, Rabbit2 and probably others. Widget6 uses `n_2.e` and `i_2.c` rather than `m_2.e`/`i_2.a`, so I map those too. Some of those files are also moving their date types to `com.nlf.calendar`, which is separate from the image calls. I should grep the rest of the project for any remaining `i_2`, `m_2` and `n_2` references and check whether those classes can go.

A test should check that a view rendered through the update path yields an `img_bg` bitmap the same size as the snapshot, with transparent corner pixels. It should also confirm that the radius argument for 10 dp at density 3.0 is exactly 30f. The `appWidgetId` 0 path should still build the views without pushing an update.